The mini-game dialog has small readability problems. A field is misspelled as `frame_tiame`. Some casts do nothing. The hint toast is shown with a bare `1` for its duration. A local analytics map is named `mingame`, which reads like a game object. Nearby classes have the same kind of problem: misspelled method names, a misspelled direction constant, and a hard-coded back-key number. I want these cleaned up so the code is easier to read and search. Runtime behaviour must stay exactly the same: the success animation, the toast length, the analytics event, and the swipe detection.

`MinGameDialog` drives the success animation with a counter pair: `wait_time` starts at 50, and a second field sets how many of those ticks actually animate. That second field is spelled `frame_tiame`. It appears in the animate-or-hold condition, in the alpha formula, in the scale formula for `suc_z2`, in both position interpolations, and in a comment. I rename it `frame_time` everywhere in one pass. The value 5 and every expression stay the same, so the integer divisions for alpha, `tx` and `ty` give the same results. The comment's worked numbers (alpha 195 to 255, 45 hold ticks) stay correct.

Some casts do nothing. The `(int)` casts around `viewW/2` and `viewH/2 + 50` in the `p1` and `p2` setup are pointless, because those expressions are already int before they go into `Point`'s int constructor. In the swipe handler, `time` is already declared `float`, so casting it to `float` again in the `speedx` and `speedy` divisions adds nothing. I drop these casts but keep the parenthesisation and operator order. Removing the float casts does not change the arithmetic either. A zero `time` still gives infinity or NaN as the existing comment describes, and a NaN speed still never passes the threshold.

The hint toast passes a bare `1` to `Ms.showToast`. In Android, `Toast.LENGTH_LONG` is 1, so using the constant keeps the same duration and says what it means. This needs the `android.widget.Toast` import. I'm assuming `Ms.showToast` forwards the second argument as a toast duration. The name suggests so, but it's worth a quick look at that helper.

In the success branch, the local `Map<String, String>` is named `mingame`, which is easy to confuse with the mini-game objects this dialog manages. I rename it `kvs`. The event name `"minGame_Success"` and the keys `game_id` and `m_play_time` stay untouched, because analytics dashboards probably group on them. Changing them would silently split the data.

The same cleanup goes into the neighbouring classes.
- In `REAlertDialog`, the `initAlertDilog`, `initAlertDilog01`, `initPurchaseDiloag` and `initSsttingDialog` methods get correct spellings.
- The pause dialog's `ininView` becomes `initView`, and its `about` button becomes `moreGame`, since the listener does not open an about screen.
- The pause dialog compares `keyCode` with `KeyEvent.KEYCODE_BACK` instead of 4. The comment that explained the magic number is trimmed to match.
- In `MinGame`, the constant `DOEN_LEFT` becomes `DOWN_LEFT` and the abstract `onFlip` parameter becomes `towards`.
- `MyButton`'s touch listener parameter becomes `v`.

Some of these are public, so callers need checking. Every subclass or caller that uses `DOEN_LEFT` or the old `REAlertDialog` method names must be updated in the same change, or the build breaks. I still need to search the project for those references, including the `MinGame01` and sibling implementations. The `onFlip` parameter rename does not affect overriding subclasses.

This is meant to change no behaviour, so tests should hold that line. On a successful mini-game, the per-tick alpha, `suc_z2`, `x_dest` and `y_dest` values over the first five ticks should match what they were before. The hold period should still last the remaining ticks. The analytics call should send the same event name and keys. The hint toast should still show at long duration. A swipe check should still work with a zero elapsed time. The back key on the pause dialog should still restart the timer and close the dialog. Beyond that, a clean compile is the main proof that no renamed reference was missed.